The photo helper in the photo tools tests takes a question object that it never uses. It always reloads the notebook and reads the first question itself. The extra parameter suggests the result depends on that object when it doesn't, and that misleads anyone reading or extending these tests. The helper's signature should match what it actually does, and its callers should be tidied to match.

Right now `photo(MainActivity app, JSONObject q)` ignores `q` completely. It calls `Ui.start().notebook()`, takes the first entry of the "questions" array, passes that to `app.imageFile`, and decodes the file at that path with `BitmapFactory.decodeFile`. The two call sites, the one after "Uygula" and the one after "Kaydet", pass the `q` they already hold. A reader would assume the bitmap comes from that particular object, but the reload happens either way. I could make the helper honour `q` instead. That would change behaviour, though, because the helper currently reads a freshly reloaded notebook after the save. That reload is probably what these tests mean to check: that the edited image was actually persisted.

So I'm dropping the unused parameter and leaving the body alone. Both callers become `photo(app)`. Their assertions stay the same, including the pixel checks at (50, 50) and (200, 150), and at (92, 30) and (40, 30). These tests don't need new coverage, since the helper's behaviour is unchanged. Whether `q` is still used elsewhere in those test methods needs a quick look before I remove anything more.